The closure and script classes are cluttered with redundant casts. They write `((Object) this).getClass()` and `((Closure) this).getThisObject()` where plain calls on `this` would do. These casts add noise without changing behaviour, so the code is harder to read and review. I want these classes to read cleanly while behaving exactly as before.

In DependenciesClosure, `doCall$original` builds a `FilesClosure` from `((Closure) this).getThisObject()`. `$getStaticMetaClass` compares `((Object) this).getClass()` against `DependenciesClosure.class` and later passes the same expression to `ClassInfo.getClassInfo`. The class already extends `Closure`, so `getThisObject()` resolves without the cast. `getClass()` is inherited from `Object`, so that upcast does nothing either. Removing both leaves the same method calls on the same receiver. The subclass check still routes to `ScriptBytecodeAdapter.initMetaClass`, and caching in `$staticClassInfo` is unchanged.

I'm keeping `(Object) this` in the `initMetaClass` call and not touching it in this cleanup. The same cast pattern appears in FilesClosure and ClasspathInitScript, so I'm tidying those in the same pass for consistency. No new test is really needed, because behaviour does not change. Existing tests that build these closures and resolve their metaclass, including for a subclass, should keep passing.